The image-loading helper in HanCeGaiZaoTainBaoActivity uses clumsy local names with a "local" prefix for the input stream and the caught exceptions. This makes the code harder to read. Rename them to conventional short names without changing what the method does.

The method opens a FileInputStream on srcPath and decodes it with BitmapFactory.decodeStream using newOpts. It then closes the stream and returns the bitmap. If a FileNotFoundException or IOException occurs, it prints the stack trace and falls through to return null. The variables are named localInputStream, localFileNotFoundException and localIOException. These are noisy and unlike the rest of the codebase. A similar readability cleanup is going on in other activities, where unclear ratio names are being replaced.

I'm renaming the stream to inputStream and both exceptions to e. Reusing e in the two catch blocks is legal because each catch has its own scope. Behaviour must stay exactly as it is. The null return on failure, the stream handling and the decode options all stay as they are. I'm deliberately not switching to try-with-resources here, because that would change behaviour and goes beyond a rename. A test should still pin down two things: a bitmap comes back for a valid path, and null comes back for a missing file.